In UploadTask, the stream variable and parameter are named `randomFile`. That reads as if it were a RandomAccessFile, but it is a plain FileInputStream that is skipped forward and then read. The javadoc for readBytesFromFile repeats the misleading name. The method also assigns every message to a `result` local just to return it on the next line, which makes a short method harder to scan. Please clean this up so the names say what the objects are and the returns are direct. Keep every returned message and the upload's runtime behaviour exactly as they are.

Today readBytesFromFile takes a FileInputStream called `randomFile` and checks its inputs in order. A null stream or buffer gives "invalid params". An offset beyond fileLength gives the offset message. A buffer longer than the bytes left after the offset gives the length message. After those checks it calls StreamSkipUtil.skip and then StreamSkipUtil.read. An IOException is turned into "exception " plus the message, a short read gives the mismatch message, and success returns "SUCCESSFULL". Each branch stores its string in `result` and returns it at once. The variable carries no state between branches, so it adds lines and nothing else. The name `randomFile` points at random access, which is misleading because the code only skips forward from the start on each call.

My plan is to rename the parameter and the matching local in run() to `inputStream` and return each literal directly. I'm not switching to a RandomAccessFile or a FileChannel to make the old name true. That would change how seeking works and touch StreamSkipUtil's contract, and the comments around skip and read already rely on partial-skip handling for streams. Keeping the FileInputStream and fixing the name is the honest, behaviour-preserving option.

Care points: every string literal must stay byte-for-byte the same. The comment notes that run() compares against "SUCCESSFULL" exactly. The other messages reach onCallback.onFailure as the failure reason, so listeners may depend on them. The order of the checks must not change either, so a null buffer still wins over a bad offset. The boundary stays `buff.length > (fileLength - offset)`, which lets a buffer fill exactly the remaining bytes. In run(), the variable is declared, assigned, passed to readBytesFromFile, and checked for null and closed in the finally block. All five uses must move to the new name together so the finally block still closes the stream on every path, including the early return after a failed read. The javadoc @param tag also needs updating to the new name.

This is a private rename plus dropping a temporary. The method is static and public, but the parameter name isn't part of its Java call signature, so callers elsewhere are unaffected. A test should pin down the returned string for each branch. That covers the null stream, null buffer, offset greater than length, buffer one byte too long and buffer exactly fitting (expecting "SUCCESSFULL" with the correct bytes copied). It should also check that the bytes read start at the given offset. Existing upload tests should keep passing unchanged.